The comments in the goods and ticket-category test class start with labels such as "B8:", "B9:" and "B8 at a concert". These are bare codes. Nothing in the file says what they mean, so a reader can't tell what they point to. They also go stale once whatever list they came from moves on. I'd like the class doc and each test's comment to describe the behaviour in plain words, with the labels dropped. Every test should keep checking exactly what it checks today. This is a readability cleanup only.

Every comment in GoodsDiscountTest that describes a test begins with a short code. The class Javadoc says "B8: goods picked after the seats go onto the order; B9: a ticket category per seat sets its price." The tests follow the same pattern. pickedGoodsAreInTheCartAndOnTheOrder, comboBuiltByHandGoesOntoTheOrder, readyMadeComboCostsTheSameEverywhere, readyMadeComboKeepsItsPriceWhenTheScreenIsRecreated and recreatedGoodsDialogsCloseOnTheirButtons are each marked "B8:". childTicketCategoryLowersThePrice is marked "B9:". concertGoodsOfferOpensTheGoodsScreen starts with "B8 at a concert (stadium flow)". The text after each code already says what the test covers, so the codes add nothing a reader can use.

The trouble is that the codes point outside the source. No one reading this file can look up what B8 or B9 stands for. If that outside numbering ever changes, the comments become misleading without anyone noticing. The prose that follows each code already names the behaviour, so the fix is to drop the prefix and keep the sentence.

The simplest approach is to delete the "B8: " or "B9: " prefix and capitalise the next word so each comment still reads as a sentence. I considered rewording the comments more thoroughly, or replacing the codes with a different scheme such as feature names. Either would add churn and invite a new kind of drift. The existing descriptions are specific enough: they mention the "+" and "-" taps, the count sheet, the server's price, the configuration change with the presenter kept, and the total following the child ticket's price. The concert comment needs its own treatment. There the code is part of the phrase itself, so it becomes "At a concert (stadium flow): …" and keeps the rest as it is.

The class Javadoc holds two codes in one sentence. I'll drop both and keep its two clauses joined by the semicolon, so it still gives a summary of both groups of tests. The continuation lines under the first and fourth test comments carry no code and stay as they are. Test method names, annotations, assertions and helpers such as text(...) and the recreated-activity lookup stay the same. Only comment text changes.

There is nothing to pin down with a new test, because behaviour doesn't change. The check is that the class compiles and the existing tests still pass. I'll read through the edited comments to make sure each one still starts with a capital letter and none lost meaning when its prefix went.

Other files in the project probably use the same kind of prefixes, for example the neighbouring buy-flow and checkout tests that this class calls into. Those still need a look, and any codes there should be removed the same way so the labels don't survive elsewhere. Within this class I'll search for any remaining "B" followed by a digit so no label is missed.